Several Robolectric test fixtures each build the same fake hardware by hand. FlashBombServiceTest, HomeApp and ScreenModeApp all set up a back camera that has a flash. Some of them also register accelerometer and magnetic-field sensors and a fake 16 kHz microphone that stays silent or gives random loud noise. The copies can drift apart, and every new fixture has to copy the same Robolectric details again. The shared test host that already creates the service should provide this standard device setup once. Each test would then ask for the hardware it needs and keep its own control over when the microphone is loud.

At present the shared object AppHost only creates FlashBombService through a ServiceController and launches the app. Each fixture sets up the hardware itself. It builds CameraCharacteristics with FLASH_INFO_AVAILABLE set to true and LENS_FACING set to back, and adds the camera as id "0" to the shadow CameraManager. FlashBombServiceTest and HomeApp also add the two shake sensors through ShadowSensor. They install a ShadowAudioRecord source as well. That source sleeps sizeInShorts / 16 milliseconds to pace the read at 16 kHz and fills the buffer with zeros, or with random values between -16000 and 16000 while the fixture's own `loud` field is true. This code is repeated almost word for word in each file.

I'll add three helpers to AppHost: addTorchCamera, addShakeSensors and feedNoise. The one difficulty is that each fixture has its own `loud` flag. A Boolean parameter would capture the value once and never change. So feedNoise takes a `() -> Boolean` that is called for every sample, and callers pass `{ loud }` so that flipping the field during a test still takes effect. The helpers look up CameraManager and SensorManager from `app` themselves rather than taking them as arguments, since every caller uses the same application. I keep the three helpers separate so a fixture can take only the parts it needs. ScreenModeApp uses a different audio source that sleeps a fixed 10 ms, so it only switches to addTorchCamera and keeps its own ShadowAudioRecord setup.

Alongside this, the three fixtures lose their now-unused imports of CameraCharacteristics and ShadowCameraCharacteristics and, where it applies, ShadowSensor and ShadowAudioRecord. AppHost gains those imports plus Random, Sensor, SensorManager and CameraManager. Any other fixtures that repeat this setup probably need the same switch and still need a look. This is a change to test code only, so the test is that the existing suites behave exactly as before. The torch camera must still be found, shake events must still reach the detector, and noise must start and stop when `loud` is toggled in the middle of a test.